In RoomHost, some parameter names do not match what they hold. The GameCard argument of isRoomType is called `code`, and the RoomEvent argument of the paged-card result callback is called `ple`. The names should say what the values are, matching the naming cleanup going on elsewhere, so the code is easier to read.

isRoomType takes a GameCard but names it `code`, and uses only `code.name()` to match against the event through Lookup. The anonymous CardResultListener passed to fetchPagedCards overrides onResult with a RoomEvent parameter called `ple`. That name is unclear, and isRoomType already calls a RoomEvent `re`. I am renaming them to `card` and `re`. This is a rename only. The matching logic, the `ok` check and the list handling stay as they are.

For `ple`, I need to check each use in the callback body and update every one. If any use is missed, the code will not compile. Renaming it to `re` inside the anonymous class could also clash with any outer variable or field called `re`, so that needs a look. Behaviour does not change, so a successful compile plus the existing tests around room lookup should be enough. No new test is needed.